The donations UI calls theme colours through getter-style functions such as getGray75(), while the theme now exposes them as plain extension properties. The donation list entry should read its secondary-text colour the same way, so it compiles against the updated theme and stays consistent with the rest of the module.

Right now DonationEntry imports getGray75 from the compose theme package. It calls SportsTheme.colors.getGray75() twice: once for the date text, which takes weight(1f), and once for the daysLeft text. The theme's colour accessors are moving from get-prefixed functions to extension properties. The payout sheet in the same module is switching from getPayoutBorderColor() to payoutBorderColor in the same way. So this file has to follow, or it will reference a symbol that no longer exists.

The fix is mechanical. I swap the import to gray75 and use property access at both call sites. I'm not wrapping the old name in a local helper or keeping a deprecated alias, because that would split the module across two styles. The colour value itself should be unchanged, so layout and appearance stay the same. Other callers of getGray75 elsewhere in the project still need checking. A screenshot or compile check of the donation entry is enough to confirm nothing visible shifts.